Several forms and screens decide blank-text cases (submit enabled, fallback message, filtering, initials) through an opaque helper, k5.e_2.w0, whose meaning is unclear to readers. The intent should be plain: use the standard Kotlin string check so the rules are readable and trustworthy.

In the access form, canSubmit is true when the model is not loading, k5.e_2.w0 returns false for the user value, and the password has length above zero. The comment beside it describes the helper only by its name, so anyone reading the rule has to go and find out what w0 does. From the usage, w0 is probably a blank test. Other screens use it the same way, and some of them also use p0 for case-insensitive containment and F0 for splitting. The fix is to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I will not add a local wrapper, because that would just be another name to look up.

The comment also has to name isBlank, or it goes stale. The logic stays the same. A blank but non-empty user such as "  " still disables submit. An empty password still disables it whatever the user is. A test should pin down both of those cases, plus the case where loading alone disables the button.